The adapters' ViewHolder constructors cast every findViewById result explicitly, and some callbacks cast viewHolder back to ViewHolder. Those casts are redundant now that findViewById infers its return type, so they add noise and lint warnings. They should go, with no change in behavior.

In AppListAdapter's ViewHolder, each field is filled by a findViewById call wrapped in a cast: ImageView for iconView, TextView for titleView, numView and descView, and ProgressButton for buttonView. Since findViewById became generic, the target type comes from the field being assigned, so the casts only repeat what the compiler already knows. I am dropping them and leaving the calls and IDs exactly as they are. The inferred cast behaves the same at runtime, so a mismatched layout type still fails the same way it did before.

The same cleanup belongs in RecommendListItemAdapter, RecommendListAdapter, HistoryWordAdapter and HotWordAdapter. In RecommendListItemAdapter it also covers the ((ViewHolder) viewHolder) casts inside the runOnUiThread callbacks, which probably means viewHolder is already typed as ViewHolder there. There is no logic to test. A clean compile plus a quick look at the app list and download progress button should confirm nothing moved.